In the photo info screen, some local names no longer match what they hold. The field that fills the satellites view is called `accuracy`, and a comment has to warn that it shows the satellite count, not the location accuracy. The image info object goes by a cryptic two-letter name. Anyone reading or changing this code is likely to misread it, for example by feeding real location accuracy into that view. The names should say what each value is, so the misleading comment can go. What the screen displays must stay exactly the same.

Right now the sensor data block in GeoPhotoInfoFragment declares a TextView named `accuracy`. It binds it to `R.id.tv_satellites` and later calls `accuracy.setText(substSatellites)`. The code works, but the name contradicts both the view id and the value written into it. Someone once thought this worth a two-line comment apologising for it. Further down, the image info block pulls `photo.getImageInfo()` into a variable called `iI`. That name is hard to read and easy to confuse with a loop index. It is used for width, height, size, orientation and the original date-time.

The fix is a plain rename. `accuracy` becomes `satellites` and `iI` becomes `imageInfo`. Once the name says the same thing as the id, the explanatory comment is redundant, so I drop it. I could keep the old name and improve the comment, but a comment that exists only to excuse a name is the sign the name is wrong. I also don't want to add an accuracy display or rewire anything. The goal is clarity without changing behaviour, and the same kind of cleanup is going into other classes at the same time. Naming the local `imageInfo`, the same word as its type ImageInfo but in lower camel case, is ordinary Java. It doesn't clash with the `imageInfoBlock` view or the `photo.hasImageInfo()` check.

Both variables are locals inside their own blocks, so every use sits in this method. I need to catch each one: the declaration, the findViewById assignment and the setText call for satellites, and all five getter calls on imageInfo. A stray old name would simply fail to compile. Nothing outside the method can refer to these locals. The resolution guard stays as is: it sets text only when both width and height are greater than zero, so an unknown size keeps the layout's default text. The size, orientation and date-time formatting are also untouched.

There is nothing new to test. Any existing or added check should confirm the screen looks the same as before. The satellites view should still show the satellite count string, the resolution should be set only when both sides are positive, and the other image fields should show the same formatted values.